The JDBC result-set and metadata classes in the driver compare column type codes against bare integer literals such as 1, 2, 4, 8, 1024, 4096, 8192 and 16384. Comments are the only thing explaining what each number means, and each class repeats the same numbers. This makes the mapping hard to read and easy to get wrong when someone edits one class but not the other. The checks should refer to the type codes by name, consistently across the driver, and the driver's behaviour should stay exactly as it is.

Right now AbstractResultSetMetaData30 decides several things from getColumnValue(column).type.type using raw numbers. isCaseSensitive is true only for 1024. isSigned masks the code with 0xf. getColumnClassName maps 1, 2, 4, 8, 1024, 16384, 4096 and 8192 to Long, BigDecimal, Float, Double, Object, Timestamp, Date and Time, and anything else becomes String. AbstractResultSet30 repeats the same numbers in getObject and in the date/time millisecond conversion. Nothing is broken yet, but the meaning lives only in comments, and the two classes can drift apart.

I'll reference named constants in DbsType: INTEGER, NUMERIC, FLOAT, DOUBLE, BINARY, DATE, TIME and DATETIME. For the low-four-bit check I'll use a NUMBER_KIND mask. A local enum or private constants per class would also work, but type.type is a plain int owned by the DbsVariant/DbsType side. The names belong next to that definition so both driver classes share one source. I still need to confirm that DbsType exposes these as int constants with exactly the current values, and that NUMBER_KIND equals 0xf. If any value differs, the behaviour silently changes.

This is a pure refactor, so the ordering of the if-chains and the String fallback stay as they are. Both classes need the DbsType import. A test should pin down getColumnClassName, isSigned and isCaseSensitive for each of the eight codes plus an unlisted code, and getObject's returned class per type. Tests for DATE and TIME should also cover the timezone-offset adjustment.